The app cannot open the main trading screen by route: only the login and password pages are registered with the router. After login, navigating to the home path fails. Register the main module's home screen under its own group so other modules can reach it by path.

BaseApplication loads RouteIndexes, initialises ARouter, and registers only the "login" group, covering LoginActivity and PasswordActivity. MainActivity in lib_main exists, but no route points to it. Any navigation to the main screen after login, probably from the login flow, has no target, so the app never reaches the catalogue. The existing helper, addRoutes, expects a group name plus path-to-class pairs, and its comment requires paths in a group to start with /group/. So I register "main" with "/main/activity/home" mapped to MainActivity::class.java. This keeps it separate from the login group and does not add the page to the login group. That follows the pattern already in place, rather than relying on annotation processing.

The app module now imports com.example.lib_main.ui.activity.MainActivity, so it needs a dependency on lib_main. That still needs checking in the build files. Whatever navigates after login must use exactly "/main/activity/home". A test should log in and open MainActivity. It should confirm the loading dialog shows, then closes once the futures catalogue appears.